The dashed-stroke pen in this geometry package still depends on a solid-colour brush type from an external graphics library, while the neighbouring classes it works with (the path painter and the shared paint presets) are moving off that library. A pen built from a colour, the copy taken when a brush is handed in, and the colour reported back by the pen should all use the package's own solid-colour brush. Otherwise the pen and its callers disagree about what counts as a solid brush, and getColor stops returning the right colour.

Right now DashedStroke handles SolidBrush, which comes from the lib.common drawing package, in three places. The main constructor copies an incoming SolidBrush through cloneBrush, sends RawFilter through its own copy, and uses copy() for anything else. The Color2 convenience constructor wraps the colour in a new SolidBrush. getColor reads getBrushData from a SolidBrush, reads the foreground from a RawFilter, and otherwise returns a copy of Color2.EMPTY made with cloneColor. PaintPresets now hands out ArithmeticDecoder instances, and PathPainter now builds one to fill glyphs. If this class kept testing for SolidBrush, a pen built from a preset would fall through to the generic copy() branch, and getColor would return EMPTY instead of the actual colour.

So I swap SolidBrush for ArithmeticDecoder in the instanceof checks, the casts and the constructor, and drop the import. The name is unclear to me, but that type is probably resolved from this package, and it offers the same cloneBrush and getBrushData calls. I keep the rest of the copy-on-entry order the same: the solid brush first, then RawFilter, then generic copy(). The empty-colour fallback moves to Color2's copy() method. I still need to check that copy() on Color2 returns a fresh Color2 the same way cloneColor did.

Other code that builds a DashedStroke from a SolidBrush or casts its brush to one probably needs the same change, and I'll search for it. A test should check three things. A pen made from a Color2 reports that same colour from getColor. Changing the caller's brush after construction does not affect the pen. A brush that is neither solid nor RawFilter gives a Color2.EMPTY copy that is not the shared instance.